The drawer page is out of step with the screen classes it builds on. It refers to an item list under a name the class does not declare, registers its slot items through a listener method that is no longer the current one, and its pointer and key handlers use hook names the base screen apparently no longer calls. The page should build again, and it should keep its behaviour: deleting a user slot with key -8, and handling presses on the list while slots are being moved.

Right now DrawerPage uses `this.itemList` all over (`addSlot`, the moving mode, deletion), but the list the screen actually owns is `mainList`. It attaches `this` to each `CommandItem` with `setListener`, while neighbouring code such as the history store now uses `setActionListener`. It also overrides `onPointerPressed` and `onKeyPressed`. If the base screen now dispatches through `handlePointerInChildren` and `handleKeyInChild`, those overrides are probably dead code. Then mode 2 would lose its list-relative pointer handling, and key -8 would never reach the delete logic.

I'll rename the two overrides, and their `super` calls, to the hook names the base uses, and switch both listener registrations to `setActionListener`. For the list I'll add a public final `itemList` that aliases `mainList`. I won't rewrite every use to `mainList`, because NavStore probably reaches the rows by `itemList` too. The alias keeps both callers working without changing them.

The alias has edge cases. A field initializer runs after the superclass constructor. If `mainList` is created or replaced later, for example in `onLoad`, or if the superclass constructor calls back into code that reads `itemList`, the alias would be stale or null. I still need to check where `mainList` gets assigned.

Tests should cover three things. In mode 2, a press the list handles, using coordinates relative to `itemList.x`/`y`, must return true. A press the list does not handle must fall through to the base. Key -8 must delete only a labelled user slot above index 2, and every other key must reach `super.handleKeyInChild`.